The photo picker screen, which shows the image gallery and offers camera capture, calls the support library, the image loader, the fragment manager and FileProvider through short, unclear names (a base class called `c`, chains like `d().a().a(...).c()`, `c_2.a(this).a(...).a(...)`). These do not match the libraries' published APIs, so the screen is hard to read and hard to build against the standard dependencies. I want it written against the libraries' normal public API, with identical behaviour: same background loading, same one-time gallery fragment, same camera hand-off to the crop screen.

Right now the activity extends a class named `c` from the v7 app package. It loads its background drawable through `c_2.a(this).a(Integer.valueOf(backgroundDrawableLayout)).a(backgroundImageView)`. It adds an ImageGalleryFragment into `R.id.fragmentHolder` with `d().a().a(...).c()`, but only when savedInstanceState is null. In onDestroy it calls `c_2.a(context).f()`, and it builds the camera output URI with `FileProvider.a(...)`. The logic itself is reasonable. The trouble is that none of these names tell a reader what is being called, and they do not line up with the names the support library, Glide and FileProvider publish. So the class is hard to follow, and it probably won't compile against the normal artifacts.

The fix is a mapping, one call at a time, using what each call site clearly does. The base class becomes AppCompatActivity. The three-step loader chain reads as Glide's with/load/into. The `d().a().a(id, fragment).c()` chain is the support fragment manager pattern of getSupportFragmentManager, beginTransaction, add and commit. The single call in onDestroy becomes Glide.get(context).clearMemory(), and the URI call becomes FileProvider.getUriForFile with the same authority string taken from `R.string.app_id_string`.

I could also merge the repeated "load background, register with AppState, add fragment, setupButtons" blocks. They appear in the normal path and in several nested catch fallbacks. Merging them into one helper would be tidier, but it would change the order of side effects and the early-return behaviour inside each branch in ways that are easy to get subtly wrong. So this step stays a pure renaming: the nesting, the try/catch layout and every early `return` keep their exact positions. Restructuring can come later, once the code is readable and compiles.

A few details need care. The savedInstanceState guard must stay in front of every fragment add. Otherwise a rotation would stack a second gallery fragment on top of the restored one. I'm keeping plain commit to match what the existing chain appears to do, not switching to a state-loss-tolerant variant. The camera path keeps its `Build.VERSION.SDK_INT > 22` choice between the FileProvider URI and `Uri.fromFile`, and request code 2901 stays, because onActivityResult checks it. Glide.with(this) binds the load to the activity's lifecycle. clearMemory has to run on the main thread, and onDestroy already does, so it stays where it is, just before super.onDestroy.

This cannot be done in this file alone. CropActivity, BackgroundsActivity and NewPinActivity use the same unclear names and get the same treatment, including CropImageView's completion listener and result getter, EasyPermissions callbacks, and the Google API credential type. There are probably more files beyond those. The Gradle dependencies also still need a look to confirm that the support library, Glide, the cropper and the Google client libraries are declared at versions that expose these public names. Any ProGuard rules may need checking as well.

The first thing a test should confirm is that the project builds. After that, an instrumentation test should launch the picker and assert that exactly one ImageGalleryFragment sits in fragmentHolder, and that there is still only one after recreating the activity. It should also check that the background ImageView receives a drawable when the layout has one. Finally, a camera test should check that on API levels above 22 the capture intent carries a content URI under the configured authority in EXTRA_OUTPUT, and that the activity starts it with request code 2901.